In the driver profile activity and a few sibling screens, some local names are misleading. A parameter is spelled `lIdHtpp` instead of "Http", and beans that hold a downloaded driver, vehicle or verification result carry leftover names like `beanDestino`, `beanOrigen` or `beanPlaces`. These suggest a destination, an origin or a place, which is wrong. Readers of the download-and-save and retry paths get confused by this. The names should say what each value actually is, and nothing about behaviour should change.

In the profile activity, `subGuardarDatosConductor` and `subVolverAConsultar` both take an HTTP connection id named `lIdHtpp`, which is a typo. They pass it to `getHttpConexion(...).getHttpResponseObject()` and cast the result to `BeanConductor`. In `subVolverAConsultar` that result is stored as `beanDestino`, which reads like a route destination. Its `getResultado()` text is then shown in a `SDAlertDialogYesNo`. The saving method already calls its bean `beanConductor`, so the two methods in the same file also disagree with each other.

I'll rename the parameter to `lIdHttp` in both methods and rename the local to `beanConductor`, matching the saving method. This is purely a rename of private parameters and locals. Nothing outside each method can refer to them, so the signatures as callers see them stay the same. The casts, the `SIN_SERVICIO_EN_CURSO` reset, the backup-flag restore and the dialog contents stay exactly as they are.

The same leftover naming appears elsewhere, so I'll apply the same pattern there:
- `ActVehiculoDetalle` uses `beanDestino` and `beanOrigen` for a conductor.
- `ActFragPosicionActual` uses `beanDestino` for a `BeanVerificarTerminoServicio`.
- `AdapterVehiculos` uses `beanPlaces` for a `BeanVehiculo`.

I'm choosing names derived from the bean type rather than something generic like `bean` or `response`. That keeps them consistent across activities and makes the cast obviously match the variable.

I am deliberately not touching the existing ClassCastException and null handling. The null-sensitive `toUpperCase` calls and the "null" string comparisons also stay as they are, so behaviour doesn't drift. No test should change its outcome. The existing paths for a successful save and for a failed download followed by a retry should behave the same as before, and a compile check covers the renames.